In CountHomeFragment, several parameters have names that say nothing about what they hold. The permission observers' onNext callbacks call their Permission argument df, and computeNextTriggerTime calls its millisecond timestamp l. Anyone reading the granted and shouldShowRationale checks, or the trigger-time calculation, has to stop and work out what these letters mean. I want these parameters to have descriptive names, with no change to behaviour.

In this fragment, three onNext overrides of the permission observers receive a Permission named df. Only one of them, in the block around line 525, actually reads it. It checks df.granted and then df.shouldShowRationale to pick a toast. The other two ignore the argument and only run unrelated timing checks. computeNextTriggerTime takes a Long named l and writes it straight into nextDate.time before pulling the hour and minute out of it. Nothing is broken here. The problem is readability: df and l hide what each value is.

I'm renaming the onNext parameters to permission and the Long to timeMillis. That second name fits the existing comment about "timeInMillis" and the setTimeInMillis call next to it. I'm doing this everywhere rather than only in the one callback that uses the argument, so the observers stay consistent with each other. In Kotlin, renaming an override's parameter is allowed. It would only produce a warning if callers used named arguments against the supertype name, and here the observer framework calls these methods positionally. computeNextTriggerTime is private, so any callers live in this class. I still need to check them for named-argument use, although passing the value positionally is the likely case. The only places that reference the renamed values inside a body are the granted/rationale branch and the nextDate.time assignment. All logic, comparisons and toast calls stay exactly as they are. A test would only need to confirm that the trigger-time result and the permission-denied toast paths behave as before.